In the conversation list, a pending connection request looks like any other conversation, and tapping it gives no way to reach the person who asked. Tapping a connection request should open that user's profile, where the request can be accepted or ignored.

ConversationItem holds what the list needs for each row: archived, favorite, folder and whether there are new activities to show. toConversationItem builds it from ConversationDetailsWithEvents. Nothing in it tells a click handler which user is behind a connection request, even though the details already carry otherUserId and type. I add an optional QualifiedID, connectionUserId, and set it to otherUserId only when type is ConversationType.CONNECTION_PENDING. I do this instead of exposing otherUserId for every conversation so the list can simply check whether the field is non-null, and so ordinary one-to-one rows keep opening their conversation. The field defaults to null, so other places that build ConversationItem still compile unchanged.

I still need to check how otherUserId behaves for group conversations. Probably it is null there, which is fine. The list's click handling also has to change: when connectionUserId is set, it should navigate to the other user's profile, which now takes care of accept and ignore. A test should confirm that a CONNECTION_PENDING conversation maps to its other user's id and that every other type maps to null.